When the clients list is refreshed from the server, clients that the update did not bring lose their jobs and job categories. For example, a locally kept client ends up with no job categories. Every client should keep its own jobs and categories after a refresh, whether or not it was part of that update.

In saveClient, inside the per-client loop, the code runs realm.delete(Job::class.java) and realm.delete(JobCategory::class.java) before realm.copyToRealmOrUpdate(client). Each client's iteration therefore wipes every Job and JobCategory row in the database. Only what the current client re-copies through its nested objects comes back. Clients that are not in the incoming list never get their rows rewritten, so their jobCategory links end up pointing at nothing. That is the reported bug. The existing comment admits this, noting that only the last client's jobs survive as fresh rows. Since copyToRealmOrUpdate already upserts the nested jobs and categories by primary key, the wipe is not needed at all. I'm dropping both delete calls, the JobCategory import that only they used, and the mention of the job wipe in the empty-update comment. The early return for an empty list stays as it is.

One thing I can't settle yet: without the wipe, jobs the server dropped from a client that is in the update may linger. That probably needs a look separately. The test should refresh without "client-alnoor" and assert that its jobCategory ids are still "jc-merch", "jc-audit" and "jc-display", in that order.